Several test classes each carry their own copy of the "tap a drawer item" helper, and the copies differ. Some assert that the selection succeeded, some skip idling, and one is named differently. Tests should drive the navigation drawer one consistent way, the way a user does, so that a failed tap shows up as a failure.

InicioNavegacaoTest has a private navegar(int) that looks up the NavigationView by R.id.nav_view, asserts that activity.onNavigationItemSelected returns true for the menu item, and then calls ocioso(). FavoritosTest, CodigoBarrasTest, DenunciaTest, PesquisaRemedioTest and AgendaRemedioTest (through its own menu(int)) repeat the lookup inline. None of them assert the return value. DenunciaTest and PesquisaRemedioTest also never call ocioso(), so posted work probably does not run before they inspect the fragment.

Every one of these classes extends AppTestBase, which already holds activity, ocioso() and abrirApp(). The helper fits there as a protected method. I move the asserting version up and delete this file's private copy together with its NavigationView import. The other classes then call navegar, AgendaRemedioTest's menu helper goes away, and the unused imports are dropped. The assertion now applies everywhere, so any item that returns false fails its test. DenunciaTest and PesquisaRemedioTest gain idling, and their fragment lookups need a check to confirm they still pass.